In the adapter's toggle-active callback, the helper preferences are copied into a local AppPreferences variable that is used only once, when the account is handed to BackendSync. This adds an import and clutter. The callback should read the same, with no change in behaviour.

Right now ToggleActiveCallback flips the account's active flag and sets sync to 0. It then copies this.menuListener.helper into a local AppPreferences. The only use of that local is as the second argument to BackendSync.saveAccount, inside the branch where VoucherReport.accountSync returns 1. The local does nothing else, and the AppPreferences import exists only for it. I plan to pass this.menuListener.helper straight to saveAccount and drop both the local and the import. I could keep the local and move it into the if block, but a single use doesn't justify a named variable.

The helper is now read after accountSync rather than before it, but nothing between the old assignment and the call changes it. So behaviour should match. The non-sync path, which saves locally and runs syncCallback, doesn't touch it. Before dropping the import I still need to confirm nothing else in the file refers to AppPreferences. A test should pin that, when accountSync returns 1, saveAccount gets the menuListener's helper, true, and the original oldSync.